ActionFunction still implements the project's own Func1 interface and returns UnitValue.INSTANCE from its side-effect branches. The code around it has moved to the standard Kotlin functional types and Unit. That leaves ActionFunction as a mismatch. Callers that expect a Kotlin Function1 cannot take it directly, and the Unit values it returns do not line up with what Kotlin-typed callers expect.

ActionFunction should be usable wherever a Kotlin one-argument function is expected. The values it passes on to ChildSnapshot should be typed the same way, so these callback types stay consistent across the codebase.

ActionFunction is a single class that switches on its kind byte to act as several unrelated one-argument functions. It implements Func1. The dispose branch, the waiter-removal branch and the status/cancel branch each return UnitValue.INSTANCE. The snapshot branch casts firstArg and secondArg to Func1 before building a ChildSnapshot. Neighbouring classes such as HomeScreen, TypeConverter and SliderTrackDrawer are being moved onto kotlin.jvm.functions.Function1/Function0/Function3 and kotlin.Unit. This class has to follow, or it stops fitting the slots it is passed into.

I'll implement kotlin.jvm.functions.Function1 directly rather than keep Func1 and add an adapter. A bridging wrapper would add an allocation and a second type for every callback, which is exactly the split I'm trying to remove. Every UnitValue.INSTANCE return becomes Unit.INSTANCE. In the dispose branch that applies to both the success path and the catch path, because either path has to report completion the same way. The casts in the snapshot branch change to Function1. ChildSnapshot's constructor therefore has to accept Function1 for those two parameters, and I still need to check that. Whoever constructs an ActionFunction of that kind must also supply Function1 instances. Otherwise the cast fails at runtime rather than at compile time.

The other branches, including the ones that delegate to LambdaDispatcher or IndexedMapper, keep their logic. Only the declared types and the unit value change. A test should invoke the dispose, waiter-removal and cancel kinds and assert that each returns Unit.INSTANCE. It should also check that the dispose kind returns Unit.INSTANCE even when dispose throws. For the snapshot kind, a test should pass Function1 callbacks and confirm the ChildSnapshot is built without a ClassCastException.